When the header grid view has no adapter set, or is given null, its header views do not appear at all, unlike a ListView, which shows its headers even with nothing to list. Headers should stay visible whenever there is no data adapter yet.

Right now `setAdapter` in `HeaderGridView` sets `headerAdapter` to null when the incoming adapter is null, and passes that null to `super.setAdapter`. The grid then has nothing to draw, so the header rows only ever come from the `HeaderAdapter` wrapper. That wrapper needs some inner adapter. I want null to behave like ListView, so I always build a `HeaderAdapter`, and give it an empty `ArrayAdapter<Object>` in place of null. The other option is to teach `HeaderAdapter` to accept a null inner adapter, but that would mean a null check in every method that delegates. An empty adapter with resource 0 is never asked for a view, because its count is zero, so only the header cells show.

Because of this, `headerAdapter` is never null after `setAdapter`. Any code that checks it or `getAdapter()` for null to mean "no adapter" needs a look. A test should set a null adapter and check that the header views are laid out. It should then set a real adapter and check that the header and data rows both appear and that data positions still line up.